SettingActivity has small leftover redundancies. Urls.setting_ac is assigned twice in onCreate. onClick creates a local alias `sc` for `this` only to pass it to one Toast. This is dead weight that hides intent, so it should be tidied with no change in behaviour.

In onCreate, SettingActivity sets Urls.setting_ac = this right after setContentView. After PerferencesHelper.getPerferences(this) it sets it again to the same value. The second assignment does nothing, and I drop it. In onClick, `final Activity sc = this` is declared at the top. As far as I can tell, its only use is the Toast.makeText call that warns when the suggestion text goes over 1000 characters. That call runs directly inside onClick, not in an anonymous listener, so `this` already refers to the activity. I pass `this` directly and remove the local.

Before removing it, I need to check the rest of onClick, including the dialog built from opt_update, for any inner class that still uses `sc`. Those would need SettingActivity.this instead, or the build breaks. The Toast text, the 2000 duration argument, and the length check stay exactly as they are. A manual check is enough: the settings screen still opens, and an over-long suggestion still shows the warning and returns.